The profile home tracker no longer builds against the page-view tracker. Its page-view call and its tap events pass arguments under names the tracker probably no longer accepts. The home tab still needs to report the same analytics as before, in the tracker's current fields: the page view, carousel versus featured video taps, category taps and other-streamer taps. The values must stay the same, including the cell position, channel and content ids, and the live or offline status. This matters because analytics for the channel home tab stop entirely while the build is broken.

Today `ProfileHomeTracker` calls `pageViewTracker.pageView` with `screenName`, `navDetail`, `referrer`, `channelID` and `isLive`. Its tap methods call `uiInteraction` with `navDetail`, `interaction`, `context`, `element`, `navReferrer`, `navPrimarySlotIndex`, `channelID`, `contentID`, `target` and `isLive`. All of these are named arguments, so they only compile if the tracker's parameters still carry those exact names. Around this class, helpers are now reached in a more Kotlin-like way: properties instead of getters, and `Long` arguments where `Int` used to work. The tracker's parameter names have probably changed in the same way, and that breaks every call here.

I'll keep named arguments and not switch to positional ones. `uiInteraction` takes many optional parameters and each call fills a different subset, so positional calls would be fragile and hard to read. The work is mostly a rename: `interaction` becomes `interactionType`, `context` becomes `subScreen`, `element` becomes `itemName`, `navReferrer` becomes `sectionHeader`, `navPrimarySlotIndex` becomes `cellIndex`, `target` becomes `cellName`, `channelID` becomes `targetUserId`, `contentID` becomes `contentId`, and `isLive` becomes `activeStatus`. The screen name from `profileTrackerHelper.getScreenName(userId)!!` now goes to `screenName` and not `navDetail`. The doc comment that says hero and top-video taps differ only in the referrer should name `sectionHeader`.

The page view does not map one to one, so it needs more care. The fixed "channel_home" goes to `location`, the referrer to `medium`, the referrer type to `content`, and the user id to `channelId`. The last argument is named `isLive` in `trackPageView`, but the presenter actually passes `followStatus` into it. So I'll send it to `isFollowing`, which matches what the value really is. I'll leave the `trackPageView` signature as it is so the presenter's call sites don't move. I still need to check the tracker's declaration to confirm these field meanings before trusting the mapping.

Some behaviour stays as it is. The `!!` on `getScreenName` still throws if it returns null. The other-streamer tap still sends "live" or "offline" as a string. The presenter's error path still records a page view when the follow-status stream fails. Nearby files also need to compile against the new APIs: the presenter's `directSubscribe` lambdas become named (`onSuccess`, `onError`), its `when` gets an `else` branch, and `featuredClipsExperiment.isChannelPageEnabled` becomes a call. The `Optional` types become explicit, the bottom-sheet and thumbnail getters become properties, and counts and lengths are converted to `Long`.

A test should mock `pageViewTracker` and check each method's arguments. The hero tap sends `sectionHeader` "carousel" and the top-video tap sends "featured". `cellIndex` equals the position, and `targetUserId` and `contentId` carry the ids. The category tap puts the game name in `cellName`. The other-streamer tap maps `true` and `false` to "live" and "offline". `trackPageView` routes its last argument to `isFollowing` and its referrer values to `medium` and `content`.